The generated protobuf message classes no longer compile against the Wire runtime the project now uses. Their toString methods call Internal.sanitize from com.squareup.wire.internal, and that call no longer resolves. MatchInfo has the most string fields affected, but many request classes have the same problem. I want all these messages to build again against the current runtime. String fields in toString must still be escaped as before, so that commas or braces inside a value cannot make the printed {a=b, c=d} form ambiguous.

Right now MatchInfo.toString builds a list of "name=value" entries and joins them with the "MatchInfo{" prefix and "}" postfix. Every String field goes through Internal.sanitize: match_id, match_name, province, city, area, match_address, the lat/lng pairs, web_url, jxl_match_id, jxl_url and windy_gif_url. Numeric fields are interpolated directly, and nullable message fields like dovecote_info and now are included only when they are non-null. That structure is correct. The only broken piece is how sanitize is reached. In the runtime we now build against, it is a top-level function in com.squareup.wire.internal, not a member of an Internal object.

The fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) bare. I considered a local helper or a raw string interpolation, but that would change the printed output or duplicate library escaping logic. Calling the library function keeps the escaping behaviour identical and matches what current generated code looks like. The output text itself should not change: same prefix, separator, postfix, field order and conditional inclusion.

The same import swap has to go into every message that used Internal, including ListMatchMemberRequest, ListInOutRequest, StatisticsLossRequest and the others. Some of those also call unknownFields() as a method; with this runtime that becomes the unknownFields property in newBuilder, equals, hashCode and copy. In MatchInfo the parts I'm touching only involve sanitize and the import. Other members should still get a check for unknownFields() calls before I call the file done. Some existing comments still say "Internal.sanitize". They will be slightly stale but harmless, and I may reword them in the same pass.

A test should build a MatchInfo whose string fields contain commas and braces and assert the exact toString output. That pins down that escaping still happens and that the field order and the optional dovecote_info and now entries are unchanged. An empty-string case is worth adding too, since most of these fields probably default to "". Beyond that, simply compiling every generated message against the current runtime is the main check.